The group profile state was reshaped: the group and UI-state classes now expose renamed properties through getters, and the UI state carries the add-subscriber list, both search queries and an error. The collector that stores the new group data after a successful upload no longer fits that model. It must update the group again without dropping other state.

Today GroupInfoCollector reads `getState().group` as a field and rebuilds state with the static `copy$default` helpers and bitmasks. Group uses 4091, which replaces only the third value with the response string, probably the avatar. GroupProfileUiState uses 122, which replaces the group slot and forces the third field, a boolean, to false. The field access and mask positions are tied to the old layout. With the renamed Group properties and the new UI-state fields, that layout no longer holds. I could recompute the masks, but they are opaque and would break again silently the next time a field moves. Instead I call the instance `copy` methods with every argument spelled out through getters. Each Group field passes through unchanged except the third, which takes the response data. In the UI state only the third flag is set to false; `isLoading`, the add-subscriber list, both search queries and the error carry over.

The null-group case stays as it is: a null group is still written. A non-success result still goes to `ErrorReporter.unexpectedBranch`. LoadMembersCollector and UpdateGroupCollector get the same getter-based rewrite. Tests should check three things. First, success with a loaded group changes only that one group field and clears the flag. Second, all other state fields survive. Third, a null group stays null.